In the image gallery, when the compressed copy of an uploaded image cannot be deleted, the server's reply is ignored. The user gets neither a success nor a failure message and may be left waiting. The server's result should always be reported, whether or not the local cleanup succeeds.

Right now `onResponse` in `ImageGalleryActivity` reads the server's "result" only inside `if (CompressImg.deleteFile())`. If the delete returns false, neither message 2 nor message 3 goes to the handler. Whatever those messages drive on screen never happens, even though the upload itself may have worked. Deleting a temporary compressed file is housekeeping. It should not decide whether the user hears about the outcome. So I'll still call `deleteFile()` but throw away its return value, then always branch on "result" into message 2 or 3.

I'm not adding a separate message for a failed delete. The user can't do anything about it, and reporting it would hide the real answer. A reply that lacks "result" still falls into the existing `JSONException` catch, and I'm not changing that path here. Related screens have the same swallowed-reply pattern and need a look too. A test should stub `deleteFile()` to return false and check that message 2 or 3 still matches the server's "result".